When some PDF strategies are hidden, rows in the strategies table pick up the previous state of the wrong strategy. After a refresh, state such as selection or edits can carry over to a neighbouring row. Each visible row should keep its own prior state.

The rebuild loop walks every strategy in pdfStrategies by index i and fetches the previous row with rows.get(i) when rows.size() > i. The old rows list holds only visible strategies, while i counts hidden strategies as well. Once a hidden strategy comes before a visible one, i runs ahead of the old row positions. The lookup then returns a row that belonged to a different strategy, or it returns null too early, past the end of the old list. I want the index to count visible rows instead. The count of rows already built, newRows.size(), gives exactly that, because each built row is one visible strategy in order. So I take visibleIndex from it before building the current row and use it for both the bounds check and the get.

The fallback stays as it is. When no previous row is found, the selectedStrategy whose name matches is still reused. I should still check whether hidden strategies are skipped before or after newRows grows; the count is only correct if hidden ones never add a row. A test should hide a strategy ahead of visible ones, rebuild the table, and assert that each visible row keeps its own previous state. It should also cover a list that grows past the old size, where prevRow is null and the fallback applies.